The play screen activity uses a public field called `content` that actually holds the activity's Context. It also uses throwaway local names like `b`, `b2` and `i` for a Weibo registration result, a Weibo API-support check, a send result, the incoming music bytes from the intent, and a count of unfinished downloads. Readers keep misreading `content` as page content and have to trace each short local to learn what it means. Please give these clear, meaningful names, with no change in behaviour, so the sharing, playback and download code reads plainly.

The activity stores `this` in a public field named `content` during `onCreate` and then passes it everywhere a Context is needed. That includes Toast calls in the Weibo and WeChat share paths, `getResources()` for the logo thumbnail, `LayoutInflater.from` for the tag views, the `ClickBackListener` and `DownloadUtils` constructors, every `Intent` aimed at `playServices`, `DownloadService`, `DownloadActivity`, `ResultActivity` and `SubjectActivity`, and the `MobclickAgent.onEvent` analytics calls. The value is correct. The name is the problem: it reads like "page content", not "Android Context", and that matters in a class that also handles music data and tag lists.

The short locals have the same flaw. In the Weibo share method, `b` holds the result of `registerApp()` and `b2` holds `isWeiboAppSupportAPI()`. The send method reuses `b` for the result of `sendRequest`. The intent-reading method calls the byte array from `getByteArrayExtra("messageMusicData")` `b`, then null-checks it and feeds it to `MessageMusic.parseFrom`. The download-tip method counts unfinished entries of `DownloadService.downloadMusics` in `i`, then compares `i>0` to decide whether to show the tip icon. Each of these needs a look up or down the method before it means anything.

I will rename the field to `context`, which is the conventional name. The locals become `registered`, `isSupportWeibo`, `sent`, `messageMusicData` (matching the intent extra key it comes from) and `unfinishDownloadMusicNumber`. I could replace the field with `this` or `PlayMusicActivty.this` at each call site. But many uses sit inside inner listener classes such as `OnClickTagListener` and the click handler, where a bare `this` would point at the listener. Keeping one field and renaming it is the smallest change that leaves every call site working the same way. Everything else stays put: the log and println text, the toast messages, the conditions `!isSupportWeibo`, `messageMusicData == null`, `unfinishDownloadMusicNumber>0`, and the null-entry skipping in the count loop.

Shadowing is the main risk. If any method or inner class in this file has a parameter or local already named `context`, my renamed uses would quietly bind to it and not to the field. I need to scan for that before renaming. Activity itself exposes no accessible field called `context`, so inherited names should not collide. I will also check that the new local names do not clash with existing locals in the same scopes. The method-local `b` in the Weibo share method and the one in the send method are separate scopes, so renaming them differently causes no conflict.

The field is public, so other classes could reach `playMusicActivty.content`. I expect nothing does, but I still need to check across the project, because any such reference would stop compiling. Every in-file use has to move to `context` in one pass: the onCreate assignment, the share helpers, the initialization of views and `DownloadUtils`, the tag inflation, both inner listeners, all playback and download intents, and the four analytics helpers.

This change alters no behaviour, so the test is that the project compiles and the screen acts as before. The Weibo and WeChat share paths should show the same toasts when the client is missing. Play, pause, resume and switch-track should start `playServices` with the same extras. The download button and download list should open the same service and activity. The tip icon should appear only when at least one non-null download is unfinished. If there is a unit test around the download-tip count or the intent-parsing path, it should pass unchanged.